In the altitude calibration dialog, tapping save with an empty field, non-numeric text, or a number too large to parse does nothing visible. The dialog just stays open. Users should get the same range message they see for an out-of-range value, so they know what input is accepted and that the save did not happen.

When save is tapped, the click handler parses etAltitude's text with toInt. A valid number outside the unit's limits (0..9999 for metric, 0..30000 otherwise) already shows a toast and keeps the dialog open. Input that makes toInt throw goes to the catch block instead, which only invokes result with null. The comment says every caller ignores that null, so the dialog stays open silently. Two kinds of bad input that should feel the same behave differently.

The fix is to show the range toast in the catch, before the existing result.invoke(null). I pick the string from mUnitTypeHeight the same way the range check does: altitude_should_in_0_9999_m for Metric, altitude_should_in_0_30000_ft otherwise. I keep the null callback so callers see no change, and I update the comment to mention the toast. The catch takes any Exception, so failures after parsing would also show this toast. That probably matters little, but it is worth keeping in mind. A test should check that empty input, letters, and an Int-overflowing value each show the unit's range toast and leave the dialog open.